When a first-page refresh of the health data list gets a response that cannot be parsed, the rows already on screen are wiped and nothing tells the user why. Existing data should stay visible, and the user should see a network-failure message.

Right now the success callback checks whether `lastLoad` is empty and calls `adapter.clearData()` before it even builds the `JSONObject`. If the body is malformed, or lacks "list" or "ctime_stamp", a `JSONException` is thrown after the rows are already gone. The catch only prints the stack trace, so the screen ends up blank with no feedback. The first-page check still has to run before `lastLoad` is overwritten, as the existing comment warns. So I can't just move the condition down. Instead I capture it in a `firstPage` boolean up front, and I clear only after the list string and the new `ctime_stamp` have been read.

On a JSON failure, `lastLoad` stays untouched, because the exception fires before the assignment. In the catch I also show `R.string.network_request_failed` through `ToastUtil.show`. A test should check three things. A malformed first-page response keeps the old rows and shows the toast. A valid first page replaces the rows. A later page still appends to them.